UserAuthApiFactory and its sibling API factories are typed against the unclear names v4.b_2 and m5.a_2. That hides what they are and keeps them out of standard dependency-injection usage. They should use the standard Dagger factory and javax.inject provider types so they read clearly and fit normal wiring.

Right now UserAuthApiFactory implements v4.b_2<UserAuthApi>. It holds an m5.a_2<ApiService>, and both its constructor and its static create take that type. Judging from the doc comment, get() builds a fresh UserAuthApi from the provider's current ApiService on every call, so these opaque types probably play the roles of Dagger's Factory and javax.inject's Provider. I will retype the class as Factory<UserAuthApi>, and the field, constructor and create parameter as Provider<ApiService>, importing both types. The construction logic and the no-caching behaviour stay as they are. I am not inventing a new abstraction or adding a wrapper around the old types, because each factory only needs the standard interfaces.

The same edit has to go into the sibling factories in app.api: ExtraApi, CouponApi, MomentApi, CommUserApi, ReservedApi, ConsultApi, MessageApi, MomentStubApi and VerificationApi. Any callers that pass m5.a_2 instances into create still need a look, since the signature changes. A test should check that create accepts a Provider<ApiService>. It should also check that two get() calls return distinct instances, each built from whatever the provider supplies at that moment.